Several local names in the inquiry result screen carry meaningless numeric suffixes. In the barcode payment intent handler the list of URI path segments is called pathSegments2, and in the review bottom sheet callback the rating is called rating1. These names hide what the values are and make the code harder to read. The wanted outcome is clear, descriptive names there, with behaviour exactly unchanged.

In loadIntentBarcodepayment, the URI's path segments are stored in pathSegments2. The first segment becomes the transaction id and the second is parsed as an int for serviceId, and then the repository lookup runs. A missing or non-numeric segment still throws, and renaming does not change that. In the review branch, CustomReviewBottomSheet.show gets a lambda whose parameter rating1 is passed to binding.ratingBar.setRating. Neither suffix means anything: there is no pathSegments or rating variable nearby to tell apart. So I'm renaming them to pathSegments and chosenRating. I pick chosenRating over plain rating because it says the value is what the user just picked in the sheet. It also won't shadow a field or other local called rating, if one exists in the enclosing scope, which still needs a check.

This is part of a wider naming cleanup in other classes, including the rename of submitFeedback2 to submitFeedback, so callers of that method have to be updated too. Both renames here are local, so nothing outside this method or lambda changes. A test should only confirm that /ABC123/15 still yields transaction id "ABC123" and service id 15, and that submitting a review still disables the rating bar and sets the chosen rating.